The campaign loader callback and the deep-link handling still build throwaway object arrays, such as the unused `logArgs`, that nothing reads. The loader callback also uses a cryptic single-letter loader parameter. This dead code and poor naming make the code harder to read and maintain. It should be cleaned up without changing behaviour.

In `onLoadFinished`, the `Loader<Campaign>` parameter is named `l`, which is easy to misread as a `1`. After the `isFinishing()` check, the method builds a `logArgs` array from the loader id and the data, and nothing reads it. It looks like leftover logging arguments with no logging call. `DeepLinkFragment` has the same pattern: a fallback branch assigns `intent` into a fresh one-element array, and a trailing `else` builds an array of `intent` and `host`. Both have no effect.

I'll rename `l` to `loader` and delete the arrays, along with the now-empty `else` in the host match. I could wire them into real logging instead, but that would add output nobody asked for, so removal keeps behaviour identical. The assertion on the loader id, the finishing check and the null-campaign handling stay as they are. There is nothing new to test. Existing behaviour tests should pass unchanged, and I'll probably search the other callbacks for the same leftover arrays.